The EMF metamodel packages under genericstructure (annotation, languagedatamodel, multilanguagedata, infrastructure, identifiable) do not initialize reliably together. Depending on which package a client touches first, for example AnnotationPackage versus FibexcorePackage, SignalpathsPackage or PortinterfacePackage, a package can be used before the packages it refers to are fully built. The result can be broken supertype links, such as Remark not properly extending Identifiable, or errors during startup. Every one of these packages should come up complete and consistent from any entry point, so models load the same way regardless of class-loading order.

Right now AnnotationPackageImpl.init only builds itself. It calls createPackageContents, initializePackageContents and freeze on the annotation package alone, then registers it. The packages it depends on are set up lazily inside initializePackageContents. There it looks up IdentifiablePackage in the registry, and if that lookup returns null it falls back to IdentifiablePackage.eINSTANCE. Only then does it add Identifiable as a supertype of Remark. The downstream packages (Fibexcore, Signalpaths, Portinterface) follow the same self-only pattern.

The problem is that "on demand" happens in the middle of building the annotation package. Touching eINSTANCE triggers that package's own static initialization. The genericstructure packages probably refer to each other, with annotation, identifiable, infrastructure and the language packages pointing back and forth. If so, that nested initialization can reach back into a package whose static eINSTANCE is still being assigned. It can also reach a package that has not yet been put into the registry, and get null or a half-built package. The entry point decides which package loses, and that is why the failures depend on order.

I want the interdependent packages initialized as one group whenever any of them starts up. In init, after isInited is set, I get each dependency: Languagedatamodel, Multilanguagedata, Infrastructure and Identifiable. For each one, I take the registered object if it is already the Impl class, and otherwise fall back to its eINSTANCE. Then I run three passes: create contents for all of them, then initialize contents for all of them, then freeze all of them. Every EClass therefore exists before any supertype or reference is wired. This is the shape the EMF generator uses for packages that share one model, and I prefer it to adding more null checks inside initializePackageContents. Those checks only move the ordering problem around. Once this is in place, the null fallback for theIdentifiablePackage in initializePackageContents is dead code, because init has already registered and created the identifiable package. So I drop it.

There are edge cases. The registry can hold an EPackage.Descriptor or another non-Impl object instead of the Impl, and the instanceof check covers that by falling back to eINSTANCE. A dependency can be reached from several entry points, so createPackageContents and initializePackageContents must run only once per package. I need to confirm that each Impl keeps its isCreated and isInitialized guards, as generated code usually does. Otherwise the second pass would duplicate classifiers. Freezing a package twice should also do no harm, but I still want to check that.

The same grouping has to be applied to every package that reaches into this cluster. FibexcorePackageImpl, SignalpathsPackageImpl and PortinterfacePackageImpl each need the annotation package added to the group along with the other four. The other Impl classes in the cluster (Languagedatamodel, Multilanguagedata, Infrastructure, Identifiable) probably need matching init code, so the result is the same whichever one runs first. Mixing old-style and new-style init would bring the ordering problem back.

A test should start each package first in a fresh class loader: AnnotationPackage, IdentifiablePackage, FibexcorePackage, SignalpathsPackage and PortinterfacePackage. For each start, it should check that all related namespace URIs resolve in EPackage.Registry to the same instances as their eINSTANCE fields. It should also check that Remark's only supertype is IdentifiablePackage's Identifiable class, and that no package has duplicate or missing classifiers.